Several activities, dialogs and fragments still wrap every findViewById result in an explicit cast to the view type. The compiler flags these as redundant. They add noise across the UI setup code. The view lookups should read cleanly without these casts, and behaviour should not change.

In MainActivity's setup after setContentView, frameLayout, progressBar, mWebView and mLoadingImageView are each filled from a findViewById call cast to RelativeLayout, ProgressBar, WebView or ImageView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. A later line, mLlNetnoway = findViewById(...), already relies on that inference. I drop the casts so the block is consistent. The runtime check is the same, since the implicit cast still happens at assignment, so a mismatched layout type fails just as before.

The same cleanup goes through FullscreenActivity, UpdateDialog, WelcomeJumpurl, PageFragment, HomeFragment and BaseActivity, including View.findViewById on inflated content. I only remove casts around findViewById results. Other casts stay, such as (ViewGroup) TV.getParent(). Nothing here changes behaviour, so no new test is needed. A build, plus opening these screens once to confirm the views still bind, is enough.